The player setup in QuadPlayerProvider configures VLPlayer through cryptic short members such as B0, x0, Q1, J1, j0, E1, T1 and c2. VLPlayer keeps a block of one-line forwarders just so these names keep working. A reader of the setup sequence cannot tell what each step does without opening VLPlayer and tracing the forwarders. The provider should call VLPlayer's real, descriptive setup methods, and the redundant aliases should go away. The player must be configured exactly as it is today.

Today QuadPlayerProvider builds a VLPlayer through a fixed sequence. It sets the beacon and endpoints, calls B0, sets macro inputs, calls x0(2000), sets the activity and player view, then Q1 with the custom layouts and colours, then J1 with true and beaconUrl. After that come j0, E1 with the site config, T1 to load the video when a user is present, and finally c2 with the placeholder drawable. In VLPlayer, each of those short names is just an expression-bodied forwarder to initPlayer, setIntervalMillis, setCustomLayouts, setSessionParams, setAutoPlay, setSiteConfig, loadVideo and setPlaceholderImage. A comment above them says QuadPlayerProvider calls these set-up members by the short names. So the aliases add nothing but obscurity.

My plan is to call the descriptive methods directly and delete the forwarder block. I keep the provider's arguments and call order unchanged. The forwarders pass their parameters straight through in the same order, so behaviour cannot change. That includes the 2000 interval, the true flag passed with beaconUrl, and the null-user branch that shows the "Token Expired" toast instead of loading. I could keep the aliases as deprecated shims, but the comment names only this one caller, so I remove them outright.

What else needs a look: I should search the project for any other callers of B0, x0, Q1, J1, j0, E1, T1 or c2. Java code, XML bindings or tests would break at compile time once the aliases are gone. A successful build is the main check. A test could pin down that the provider still configures the player the same way, with the same interval, autoplay flag and placeholder drawable. It should also check that loadVideo runs only when a user token is present.